In Explore, a search that leaves out the day at the top of the list (for example, a comment search where only 5 Feb, not 5 Mar, has a "dinner") can hit a stale row naming a day the new list lacks. The list should just show the remaining days: the total reads "All: -12.5" and the month reads "February 2025".

When a row comes into view, ExploreFragment compares its day, month and year with the ones last shown. If they differ, it looks the day up with adapter.findDay and passes g2.total to headerController.setDateSummary. A row update posted before the search swapped in the new list can still run afterwards. By then findDay returns null for a day that is gone, like 5 Mar here, and the header code would dereference it. The fix I want is a null check right after findDay that returns before the header is touched or lastDay is updated. The next real row from the new list then fills the header normally. Guarding there is simpler than trying to cancel posted rows.

The test opens Explore and presses btn_search. It types "dinner" into edit_comment, confirms, and idles long enough for posted work to run. It then asserts txt_total_sum reads "All: -12.5" and txt_month reads "February 2025". That pins both the survival and the header landing on the remaining day.